On another user's home page, the works list misbehaves after a pull-to-refresh. Every refresh makes each row register yet another draw-time check, so the cost grows the longer the page is used. Expanded or collapsed text follows the recycled row, not the post, so a new post can open already expanded while the one the user expanded collapses. A row whose image fails can later show another post's picture. A failed refresh also swaps the loaded list for the empty state. Each post should keep its own text state, and a failed refresh should leave the list visible.

Right now, every time a row is bound, setListeners adds a fresh OnDrawListener to tvContent's ViewTreeObserver. That listener shows tvAll only when the line count is over five. Nothing ever removes it, so each rebind stacks another copy, and a refresh rebinds every row. The expanded state lives only in the label text: the click handler compares tvAll's text with "查看全部" to choose between 100 lines and "收起", or 3 lines and "查看全部", and then calls notifyItemChanged(position). The bind path never resets either the line limit or the label. A recycled view therefore keeps whatever state its last item had, and when a new post is inserted at the top, the state stays with the position rather than with the post.

I'll store the state by post. A set of content ids in the adapter records which posts are expanded. The click handler adds or removes info.getContentId(), and the bind path sets the line limit to 100 or 5 and the label to match before setListeners runs. I considered putting a flag on Tu.ContentInfo, but that is a shared model, and a refresh probably replaces those objects anyway, so an id keyed in the adapter survives reloads better. Because notifyItemChanged rebinds the row straight after the click, the bind path sets the final collapsed limit to 5, not the 3 the handler writes.

For the draw listener, the check only reads its own binding's views, and a view holder keeps the same views for life. So registering it once per view is enough. I'll mark tvContent with a tag, reusing R.id.tv_all as the key, and skip the registration when the tag is already set. Removing and re-adding the listener on each bind would also work, but it needs the old listener reference kept somewhere, and the tag is simpler.

In setImgParams, both fallback branches set R.mipmap.default_error directly. A Glide request started for this view by an earlier item could still finish afterwards and overwrite the fallback. Clearing the view through Glide first cancels that request. Separately, the view models' onError paths set status to 12 without any condition. They should do that only when adapter.getmList() is empty, and still flip refreshStatus so the pull animation ends. I'll also correct the comment in OthersHomeViewModel that says an error sets 12 even when items are shown.

A test should open the author's page and expand the first work. It should then count the draw listeners, refresh, and check that the count has not changed. After a new long post is published and the page refreshed again, the top row should read "查看全部" with a max of 5 lines, and the previously expanded post, now second, should still read "收起". Finally, a refresh made with a stale token should leave the list shown.